The panel's visibility callback is named onVisibilityChanged2, which is unclear and suggests a leftover duplicate. It should be called onVisibilityChanged everywhere, so implementers and readers of the listener contract see a plain name. Behavior on show and hide must stay exactly the same.

Today OverlayView declares a nested VisibilityListener interface whose single method is onVisibilityChanged2(boolean). show() sets the view VISIBLE, marks it open and notifies the listener with true. hide() sets it GONE, clears the flag and notifies with false. The trailing "2" is unclear and serves no purpose, so I am renaming the method to onVisibilityChanged in the interface and at both call sites. I am not adding a second method or keeping the old one alongside it, because that would leave two names for one event.

Since this is an interface method, every implementer has to be renamed too or it stops compiling. OverlayManager overrides it: it clears viewsConsumer when the panel is hidden, and that override gets the new name. Other implementers probably exist and still need a look. A test should confirm that show() and hide() still report true and false to the listener, and that a null listener is still skipped.